The match-schedule data presenter builds its RxJava chains with one-letter calls like `.a(...)` and `.b(...)`. The same letter means different things depending on its argument: `.a` is a side-effect step in one place and a thread switch in another, and `.b` ends the chain here but is a filter or `subscribeOn` elsewhere. Nobody can read the match-data, booking, slide or floor loading flows without looking up each overload, so bugs in caching or threading are easy to miss. These chains should read with their normal RxJava operator names, and runtime behaviour should stay exactly the same.

Right now the presenter's request chains use unclear single-letter methods. In the match-data load, `.a(Action1 {...})` appears twice. The first writes the `MatchResOneDay` to `Store` under a team-dependent key. The second reads the refresh interval that polling depends on. Later, `.a(AndroidSchedulers.mainThread())` moves delivery to the UI thread and `.b(NBASubscriber...)` ends the chain. The same pattern shows up in `bookMatch`, `loadSlide` and `loadFloorData`. So `.a` is overloaded by argument type between a per-item side effect and a scheduler switch, and `.b` is the terminal subscribe here. In sibling presenters, though, `.b` is a filter (`hasItems`) or, when given a scheduler, `subscribeOn`. A reader has to infer each call's meaning from its argument every time.

The fix is to call the standard operators: `doOnNext` for the `Action1` steps, `observeOn` for the main-thread switch, and `subscribe` for the `NBASubscriber`. These are probably the methods the letters already resolve to, since the argument types match Rx 1's `Observable` signatures (`Action1`, `Func1`, `Scheduler`, `Subscriber`). I still need to confirm against the `Observable` class on the classpath that `doOnNext(Action1)`, `observeOn(Scheduler)` and `subscribe(Subscriber)` exist there and are the same methods. I could add Kotlin extension aliases over the letters, but that adds a layer for no reason when the real names are available. Other presenters are moving to the same names, and matching them keeps the codebase consistent.

Behaviour must not move. The `Store.put(...).commit()` still has to run before `toMatchInfos`, and the refresh-interval parsing, including its try/catch where failure leaves `refreshInterval` untouched, still has to run before the thread switch. The switch still comes after both side effects, so they keep running wherever the upstream emits. In `loadFloorData` the banner cache update stays in `doOnNext` ahead of `observeOn`. I'm keeping the explicit `Action1<...>` wrappers in Kotlin. Without them, lambda overload resolution between `Action1` and other functional types could become ambiguous. The `.d(...)` mapping steps in this file I'm leaving as they are for now. That keeps this pass limited to side effects, scheduling and subscription, and the mapping calls can be renamed separately.

Nothing else in this file has to change. The `NBASubscriber` bodies, the `compose(RxTransformer.bindView(view))` in `bookMatch` and the slide handling all stay as they are. The other presenters get the same kind of renaming so the vocabulary is uniform. I should build the whole module afterwards, because a wrong overload pick shows up only as a compile error or, worse, as a silently different operator.

A test should pin the order and the threads. With a fake `TencentApi` emitting one `MatchResOneDay`, the store should contain the entry under the expected key, "-1" versus a team id, before the view receives the match infos. The view callback should run on the main scheduler, which can be swapped through RxAndroid's plugin hooks in tests. For `bookMatch`, success should still call `showTitleAndIndex` with the same arguments.